The quick-login screen setup passes the login button's text colour as a bare integer, -1. This works, but a reader cannot easily tell that it means white. The colour should be expressed in a self-explanatory way while the button keeps looking exactly the same.

In the builder chain of UIConfig, the login button gets its text "本机号码一键登录", size 16, and text colour -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the value reads like a sentinel or a "no colour" flag rather than a colour. The goal is readability only, and the rendered button must not change.

I'll swap the literal for Color.WHITE, which is defined as the same 0xFFFFFFFF value, and add the android.graphics.Color import. I considered a colour resource through ContextCompat.getColor, which the file already uses for drawables. That would need a new resource and would go beyond a like-for-like swap, so the framework constant is the smaller and clearer step. Nothing else in the chain changes. A check should confirm that the value passed to setLoginBtnTextColor still equals -1 and that the button text still renders white.